In the watch list's item-click handler, the selected entry sits in a variable named `e`. That one letter says nothing about what it holds, and it reads like an exception. The sibling list fragments are moving to descriptive names such as `item`. This handler should match them so it is easier to read, with no change in behaviour.

Right now `onItemClick` takes the map at `position` from `postList` into `e`, checks it for null, and stops any loading in progress. It then reads the price and description from `e` and, when the price is non-empty, puts it in front of the note as HTML. Finally it passes the title, id, note, image link and spec from `e` to `mCallback.onWatchListCellSelected`. The only problem is the name. `e` looks like an exception, and the other fragments in this set are being renamed to `item`, `tag` and `parent`/`view`, so the watch list would be the odd one out. I'll rename it to `item` so it matches the accessory fragment's handler.

This is a rename inside a single method, so every use of `e` in that scope has to change with it: the null check, the price and description reads, and the title, id, image link and spec arguments to the callback. No other logic should change. The null check and `gridView.setItemChecked(position, true)` outside it stay as they are. No new test is needed beyond what already covers tapping a cell. If one exists, it should confirm that the callback still receives the same title, id, formatted note, image link and spec.